The JSON round-trip of a register event is only checked inside a plain Jackson unit test. That does not show that the starter actually works when a service boots with it: beans coming from spring.factories, events published to and read back from Kafka, listener failures handled. We want that behaviour covered by a test that starts Spring Boot the way a real service does. The unit test should then keep only the plain JSON reading checks.

The current test, moduleFileIsReadAndEventSurvivesJson, does three things. It reads public/shop.json into MicroFrontEndModule objects and checks their features. It builds a MicroFrontEndMeta and a MicroFrontEndRegisterEvent of type SYS_REGISTER, writes that event with a bare ObjectMapper and asserts the read-back value is equal. It also parses a MicroFrontEndFilter. The event round-trip only shows that a default ObjectMapper handles the DTO. What matters is whether the event survives the starter's real Kafka serialization path inside a booted application, and this test cannot show that.

I'm adding a starter-level test that runs Spring Boot with EmbeddedKafka. It uses MicroFrontEndRegisterEvent and MicroFrontEndRegisterEventType there, so the register event gets exercised end to end. Keeping the old round-trip as well would be redundant, and it would be misleading, since it passes even if the configured serializers differ. So I drop the meta and event block and rename the test to moduleFileIsRead. The module feature assertions and the filter parse stay. Imports of the meta and event types in this file probably become unused and need a look.